The hospital-binding list and the department list in the chat screens each carry their own copy of the same list adapter plumbing: inflating the row layout, counting items, returning items by position, and replacing the data and refreshing. Only the way a row is filled actually differs. The wanted outcome is one shared implementation of that plumbing, so fixes land in one place and new list screens stay small.

Right now LayoutListAdapter takes a List<?>, keeps it final, returns Object from getItem, and its getView writes String.valueOf of the item into the first TextView it finds. BindHospitalAdapter and DepartmentAdapter don't use it. Each extends BaseAdapter directly and repeats the context, data and layout fields, getCount, getItemId, the convertView-or-inflate logic, and a setData that swaps the list and calls notifyDataSetChanged. The base class can't host them as it stands. It isn't typed, so getItem would lose NewHospitalBean and PatientDepartmentBean. Its list is final, so setData can't exist. And row filling is locked inside getView.

My plan is to make it LayoutListAdapter<T> with a typed getItem, a non-final protected items list, and setData. getView keeps reusing or inflating the view, then hands the row to a protected bind(view, item, position). By default bind keeps the first-TextView behaviour, so plain uses don't change. I prefer this hook to having subclasses override getView, because getView would bring the inflation code back into every subclass. Once this is in place, both adapters shrink to a constructor and a bind. Existing callers that pass raw lists probably still compile, though they need a look for raw-type warnings. A test should pin down four things: getView reuses a non-null convertView, bind receives the item at that position, setData changes getCount and notifies, and the default bind still shows the item's text.